The order screens and related view models call a shared string helper whose numbered class name breaks with the naming of the other utilities beside it, such as DateUtil. The numbered name reads like a leftover second copy and leaves people unsure which helper they should use. Please move every caller in the order view model, the member card view object, the ticket order info view object, the card-apply result view model and the resource download service onto the properly named string utility. Nothing should change at runtime: the same null or empty checks and amount comparisons must behave as before.

Right now OrderViewModel imports StringUtils2 from the common util package and leans on it heavily. isNullOrEmpty guards almost every getter: the cinema and hall text, seat names, goods and category lines, payment method names, ticket and goods amounts, the notice, pick-up, fulfil and confirmation codes, mobile, and the ticket and goods status text. Two more calls use isGreaterThan, in hasTicketDiscount and hasGoodsDiscount, to compare the total amount against the paid amount. The class works. The problem is only the helper's name, which is numbered and doesn't match DateUtil and the other utilities imported next to it.

The fix I want is to point every call site at StringUtil in the same package and call the same two method names, isNullOrEmpty and isGreaterThan, with unchanged arguments. That way each expression keeps its shape, and the change is only the class qualifier plus the import. I'm not going to touch logic while I'm in here, even where it invites cleanup. One example is getEndTime in TicketOrderInfoVo, which reads showDate before its null check. Mixing fixes like that into a rename would make the change harder to review and harder to trust.

I considered two alternatives. The first keeps StringUtils2 as a thin shim that delegates to StringUtil, so untouched callers keep compiling. That lowers risk, but it leaves the confusing name around indefinitely and gives new code two entry points again. The second uses a static import of isNullOrEmpty so the qualifier disappears. That is a bigger stylistic change to every line, and it hides which helper is being called. A straight qualifier swap is the smallest edit that actually removes the old name.

The main risk is semantic drift between the two helpers. Before relying on StringUtil I need to confirm that its isNullOrEmpty treats null and "" the same way StringUtils2 does, and check whether either one treats whitespace-only strings as empty. getCinemaAndHall, getSeatNames and the status text lookups depend on that. isGreaterThan needs a closer look. It receives amount strings such as totalTicketAmount and the result of getPayAmount, which defaults to "0". I need to know how it parses decimals and how it handles an unparsable value, because hasTicketDiscount decides whether a discount row appears. If the two implementations differ, this is no longer a pure rename.

Beyond this file, the same swap has to happen in FutureResourceDownloadService (the confirmation id check and loadSkin), CardApplyResultViewModel (the cinema logo fallback, the order id navigation guard and the gift type check), TicketOrderInfoVo and MemberCardVo. Other callers probably exist too, so I'll search the whole project for StringUtils2, not just these files. Once nothing references it, I can decide whether to delete the old class. Resource lookups through getIdentifier with strings like "status_" plus the lowercased status don't involve the helper, so they stay as they are.

For verification, a full compile is the first gate, since any missed import fails loudly. Beyond that, the tests worth pinning down are on the helper itself. isNullOrEmpty should return true for null and "", and false for a normal value. isGreaterThan should give the expected result for greater, equal and smaller decimal amount strings, so that hasTicketDiscount and hasGoodsDiscount stay false when total equals paid. A small OrderViewModel test could also check that getCinemaAndHall still returns "  " when both the cinema and the hall are empty.